The helper that starts an activity for a result from a host activity has been renamed in UiHelpers. The single-picture edit action in PictureListView still calls it by its old name, so this caller has to move to the new name for the picture edit flow to keep working.

When the user chooses to edit a single picture, PictureListView builds an edit intent with BlockingRunner.createEditIntent, using the host callbacks, the picture and the tagging data. It starts that intent for a result under requestCodeEditSinglePicture through UiHelpers.startActivityForResultFromActivity, then dismisses the tooltip from getPictureListTooltipManager. The UiHelpers entry point is now called launchForResultFromActivity, which is probably part of a wider rename across the project. WidgetRenderer's call to VariationRowRenderer changes the same way. The old name will no longer resolve, so this call site has to follow.

I keep the arguments, their order and the tooltip dismissal exactly as they are, so only the name changes. A compatibility alias in UiHelpers is an option, but it would keep the old name alive. Other callers of the old name still need a search. A test should check that tapping edit starts the edit intent with requestCodeEditSinglePicture and that the tooltip is still dismissed.